The one-key clean button appears on every follow list, including when I'm viewing someone else's ("Ta关注的人"). Its cleanup request always targets my own follows ("MY_FOLLOW"), so showing it there is misleading. It should only appear on my own follow list.

Today, when the activity opens on another user's list, init sets the title to "Ta关注的人" and hides mSearchLayout and mSetFollowShowLayout. A separate setup block then sets imvBtnOnekeyClean to VISIBLE unconditionally and wires it to showOneKeyCleanUserDialog. The request behind that dialog always names "MY_FOLLOW". So on someone else's list the button offers to clean my own follows, which makes no sense there. I also see that without extras the fragment is still created with mIsMe false. That path never enters the other-user branch, so it keeps the button.

The smallest fix is to hide imvBtnOnekeyClean in the same other-user branch that already hides the search and follow-show layouts, so those per-user controls stay together. I also need to update the comment next to the VISIBLE call so it no longer says the button shows for every list. I still need to check that init runs after the setup block. If the VISIBLE call ran later, it would undo the hide. A test should open another user's list and assert the button is gone, and open my own list and assert it is visible.